The local cache for bookable services and their staff does not work. Listing services for a facility, listing staff for a service, finding one staff member, finding who is available on a date and clearing staff all query the stored Trainer and MemberProfile records by field names those records do not have. The cache also calls a time-slot-to-date conversion in a form the project no longer offers. I want every lookup, sort and delete to use the fields the data is really stored in. Services should come back sorted by name and staff by full name, so the booking screens can read from the cache again.

ServiceStorage keeps services as MemberProfile rows and staff as Trainer rows in Realm. Every query filters and sorts on names like "facilityId", "serviceId", "staffId", "displayFullName" and, for services, "facilityId" and "name". The mapping that writes these rows puts the values elsewhere. On a Trainer, the facility id goes in lastName, the service id in firstName, the staff id in bio and the display name in city. On a MemberProfile, the facility id goes in name and the service's display name in email. The upsertStaff comment already says the lookup compares against bio, and replaceStaff matches old and new members by bio. So the only place that disagrees is the query field names, and Realm rejects a field name the class does not declare. The same wrong names also appear in the two delete transactions, so clearing or replacing staff fails too.

I could rename the model fields to match the queries. I won't. The models are shared, the mapping that fills them is already settled around lastName, firstName, bio and city, and renaming stored fields would probably need a Realm schema migration. The smaller and more honest fix is to make this class speak the models' language. That means filtering on lastName, firstName and bio, sorting staff on city and services on email, and filtering services on name. It has to happen in every place that queries: findStaffMember, findStaffOnDate, listServices, listStaff, listStaffOnDate, and the delete-one and delete-all transactions. I'll also reword the upsertStaff comment so it no longer talks about a "staffId" field.

Two smaller mismatches sit in the same class. The date assignment goes through TimeSlotMapper.toDates(slots, month). I'll switch both callers, assignItemsToAllStaff and the single-member variant, to the project's current time-slot-to-date conversion, which reads as a call on the slot list itself. Carrying availableDates over on upsert and replace uses property syntax. I'll use the model's explicit getAvailableDates and setAvailableDates accessors. Why the property form no longer fits the Trainer model is unclear, so I should check its declaration rather than assume.

The existing behaviour has several edge cases I must keep intact. findStaffOnDate returns null both when the member is missing and when it exists but is not available on the date. assignItemsToAllStaff only gives a member the slots whose staffs list contains that member's bio. A slot with null staffs counts as not naming anyone. A member named by no slot still gets an empty set for the month, and all members are saved in one transaction. The single-member variant applies every slot without filtering. Deleting one member uses findAll, so duplicate rows all go. The delete-all for a facility and service pair must still clear every row before replaceStaff rewrites the list.

Other code that builds these Trainer and MemberProfile rows should be checked, so that it really writes facility, service and staff ids into the fields I now query. If any writer still sets different fields, the queries will come back empty instead of throwing, which is harder to notice.

A Robolectric test should run through the whole flow against a real Realm instance. It should save services across two facilities and check that listServices keeps only the requested ids for one facility, sorted by display name. It should replace staff and check they come back ordered by full name. Then it should assign a slot naming one member and check that only that member is listed on the date, and that findStaffOnDate gives null for the other. It should upsert a refreshed member and check that its new name is stored and its assigned date survives. Finally, clearAll should leave no staff and no service.